The promotion card delegate is hard to read and maintain. Its image loading goes through calls with unclear short names (g_2.w, .s, .K), and the click handler gets its position from an equally unclear l(). The delegate contract it implements is being renamed across the adapter code, so this class has to follow or it stops compiling. The promotion card should work exactly as before: same card background, same image URL, no placeholder, and the same click callback. Its code should read in the image library's own documented terms, with a clearly named adapter position.

Today PromotionDelegate overrides onCreateViewHolder, isForViewType and onBindViewHolder. creates a PromotionViewHolder by inflating item_promotion unattached. Its type check guards with position < items.size before testing for Promotion. In the holder, the image load is g_2.w(itemView.context).s(promotion.firstImageUrl).K(0).s(imageView). From the shape of the chain, I read that as "with context, load URL, placeholder 0, into view", but the names themselves say nothing. onClick passes l() to listener.onItemClick, and it is unclear what position l() returns.

The ItemDelegate contract is moving to createViewHolder, canHandle and bindViewHolder. The sibling delegates (PvrSchedule, PvrAlbum, VodCategory, and the Java ThumbnailAdapter) are moving the same way, so this class has to match them. The bodies stay as they are, including the parent!! throw and the size bound. For the image, I'll write the chain with Glide directly: Glide.with(...).load(...).placeholder(0).into(imageView). This keeps the same four steps. I won't add a local helper around it, because ThumbnailAdapter calls the same loader chain in place and a helper would only hide the same chain again. For the position I'll use getBindingAdapterPosition(). That gives the item's position within the adapter that bound it, which is what a click listener expects. One edge case is that it can return NO_POSITION for a holder that is not currently bound. The promotion passed to the listener can also still be null, as the existing comment says. Neither case is guarded now, and I'm not adding a guard here.

Some comments, such as the one in onBindViewHolder, still refer to isForViewType. They are worth updating to the new name. Any other ItemDelegate implementers and the dispatching adapter will need a look so every override matches. Tests should pin three things. canHandle returns false for a position equal to or past the list size and true for a Promotion. bindViewHolder loads firstImageUrl into the card's image view. A click forwards the bound position and the current promotion to the listener.